When a value on the auction item page is missing, the page writes the literal word "null" into HTML attributes and JavaScript string literals. Scripts then compare against or display that text. A missing value should come out as an empty string in both places.

Today toHtmlAttribute and toJavaScriptLiteral both return the string "null" when handed a null value, and only escape non-null input character by character. The callers print the result inside a double-quoted attribute or a JavaScript string literal, so an absent parameter becomes the four-letter text null. Script checks for an empty value then fail, and users may see the word in form fields. The simplest fix is to have both escapers return an empty string for null. That fixes every caller at once, and I don't need to add null guards at each print site. Returning null itself would still print as "null" through out.print, so that isn't an option.

The rfq dialog follows the same idea. It drops its own null check around UIUtil.toJavaScript for catentryId and deletes the comment about the null text, which suggests that helper now also maps null to empty. I should still confirm that. A test should pass null to each escaper and expect "", and check that non-null input is escaped as before.